Two test classes each build a list of a menu's item titles with their own copied loop: LegacyScreensTest inline, and ReviewSearchLifeTest in a private helper. The shared test support should offer this once, so menu-order assertions read the same everywhere and the logic is not duplicated.

Today LegacyScreensTest fills an ArrayList by walking the RoboMenu from index 0 up to menu.size(), calling getItem(i).getTitle().toString() on each. It then compares the result against "设置", "更新", "关于", "退出". ReviewSearchLifeTest has the same loop as a private static titles(android.view.Menu). Keeping it private in one test class would just invite a third copy. TestSupport already collects shared test helpers such as latestDialog, so a public static titles(Menu) belongs there. It should take the plain android.view.Menu interface, not RoboMenu, so it works both for a RoboMenu and for the menu a toolbar returns.

The helper has to keep the exact behaviour: titles in the menu's own index order, each converted with toString. Both tests then call TestSupport.titles. In LegacyScreensTest the java.util.ArrayList import becomes unused and goes, while List stays for List.of. Since these are test-only edits, the proof is that the existing menu-order assertions still pass unchanged.